With the indexed logic module installed as the database, a clause whose argument is a plain variable is lost when the goal passes a compound term there. For tag(f(a), one) and tag(X, any), querying tag(f(a), T) or tag(g(b), T) should also yield "any", as standard Prolog would.

Today CAutomata.add handles a variable argument by appending the rule index to listaReglas of each existing child for that position. It does nothing for the child's own argument slots. A child automaton built for a compound such as f(a) also starts with empty idxVarEnParam vectors. So when the goal's argument is compound and lookup probably goes down into the child's nested arguments, the variable clause is not recorded there and drops out. The constructor should seed every slot's idxVarEnParam with a clone of the parent's variable rules in listaReglas. When a variable joins an existing child, it should go through the child's own add, which fills all its slots, rather than only touching listaReglas.

That recursive call passes a PlVar as plo, and add currently casts plo to PlStruct. So add has to accept a variable: pls becomes null, the loop bound falls back to the automaton's arity, and every position is treated as variable. The test should use the indexed module, not the plain database. It should check that tag(f(a), T) yields one and then any on redo, so clause order is kept. It should also check that tag(g(b), T), which has a functor with no specific clause, still reaches the variable clause.